After moving to a newer Koin release, the lazy ViewModel factory for the purchase flow's input query screen no longer builds, because the Koin helper it uses to create the factory is no longer available. The screen must still get an InputQueryViewModel resolved from the activity's Koin scope, with the same qualifier and parameters as before.

Today ViewModelLazyFactory.invoke looks up the activity's Koin scope on each call and passes the owner, the InputQueryViewModel class, the qualifier, the parameters, null extras and that scope to getViewModelFactory. With the Koin upgrade, which is probably made in the build files alongside this, that helper is gone, so this call is what breaks. Rebuilding the old helper locally would only repeat library internals. Instead I construct Koin's KoinViewModelFactory directly from the class, scope, qualifier and parameters. That constructor is marked internal API, so invoke needs an opt-in for KoinInternalApi, and the old import goes away.

The new constructor takes no owner and no extras. The owner stays a constructor field but no longer feeds into factory creation, and I should check whether anything else still relies on it. Scope lookup still happens on each invoke, so the activity's scope must exist when the factory is requested. A test should confirm that the factory produces an InputQueryViewModel and that the qualifier and parameters still reach the Koin definition.